Across the app's activities, dialogs, fragments and popup windows, every view lookup still casts the result of findViewById to the concrete view type: seek bars, radio groups, image views, text views, slide buttons and so on. Since the generic findViewById in newer Android SDKs infers the type from the assignment, these casts are redundant noise, and lint and the IDE flag them. The goal is to drop the redundant casts throughout, including FlashActivity, without changing any behaviour, so the view-setup code is shorter and no longer raises these warnings.

In FlashActivity the setup code assigns the result of findViewById to typed targets through explicit casts. mSeekBar is cast to BrightnessSeekBar, the RadioGroup for rg_flash is cast, and the four ImageViews for the 25, 50, 75 and 100 flash indicators are cast one by one. With the compile SDK's findViewById declared generically as returning T extends View, the compiler infers T from the left-hand side, so each cast adds nothing. That is probably the source of the redundant-cast warnings.

The fix is simply to delete the casts and leave the declarations and assignments as they are. I'm not adding a local helper or a view-binding layer. That would be a bigger change than the warnings justify, and the generic method already gives the same typing. The runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment rather than at a cast expression, and a missing id still yields null. The risk is that this relies on the compile SDK level. I need to confirm the build targets a version with the generic signature, or these lines stop compiling.

The same cleanup goes everywhere the pattern appears. That covers BrightnessActivity, BgSetActivity and its adapter's ViewHolder, LanguageSelectWindow, FwUpgradeDialog, TipsDialog, SettingFragment, and the eight- and ten-mode function activities. It applies to View.findViewById and Dialog.findViewById as well as Activity.findViewById. No behavioural test is really needed beyond a clean compile and a quick launch of each screen to check the views still bind.